On the chats screen, switching quickly between chats, or going back to the list while messages are still loading, sometimes shows a spurious error message. The interrupted load should end quietly. Only real failures should show an error, and the screen the user is now on should not be overwritten.

In ChatsScreen the load runs in a coroutine. It clears msgs and then fills it from fetchChatMessages on Dispatchers.IO, and it catches Api.ApiError and then a general Exception, both of which write to error.value. When the user picks another chat or returns to the list, the running load is probably cancelled because its key changes. The withContext call then throws CancellationException, which is an Exception, so the generic branch catches it. That branch shows an error for a load the user abandoned, and it also swallows the cancellation instead of letting it propagate.

I want a dedicated CancellationException catch placed before the other two, which does nothing except rethrow. It has to come before the generic Exception catch, or the generic catch still wins. I would rather not filter inside the Exception branch, because a separate clause makes the intent plain. No state needs resetting here, since the replacing load sets it. A test should cancel a load partway through and check that error stays unset.